The "New transaction" button on the main screen is fixed today. It always creates an expense, it has a single look, and it remembers nothing about what the user picked. The button should keep the action last chosen on it as its default, with separate defaults for a single account and for an aggregate of accounts. It should also respect a preferred action when one is set, and a setting for a standard or extended look. Clicking it should still open the expense editor, and the chosen action should be saved so it persists across sessions.

Right now the main screen builds the floating button inline. Its click dispatches CreateTransaction(Action.Expense, accounts.size > 1). It is enabled only when an account is selected, and its label is menu_create_transaction. Nothing about the button is read from or written to preferences. The view model already keeps some UI state in SharedPreferences: the tab is read lazily from KEY_TAB and written in onTabSelected. The button's state belongs in the same place, so the button code that the screen now delegates to can read it from there.

I am adding four lazily created values to MyExpensesV2ViewModel, following the existing TabFlow pattern. fabStyle reads KEY_FAB_STYLE into a FabStyle and falls back to Standard. preferredAction reads KEY_PREFERRED_ACTION as a raw string, where unset or "LastVisited" means no preferred action. defaultAction and aggregateDefaultAction are PreferenceHolders built by one helper, actionPreference, from their respective keys, falling back to Action.Expense. The setter writes the action's name back to prefs and also updates the state flow, so the screen recomposes without reloading. The first two are wrapped in a small FlowOf class, which delegates to a Flow and also implements the flow type the button code expects; I don't fully understand that type's name, but the delegation is all it needs. I am not adding a new storage mechanism: prefs is already there, and the tab setting shows the pattern.

There are a few edge cases to get right. With all keys unset, the button must behave exactly as before: standard look, expense action. When a preferred action is set, choosing an action on the button should not overwrite the saved default. FabActionLambda only calls preference.set when preferredAction is null, and it always closes the menu before dispatching. The transfer flag is still based on having more than one account. The action lists for accounts and aggregates contain only Expense for now, so the two defaults start out the same but can diverge later.

Several other pieces change alongside this: the PreferenceState/PreferenceHolder types, the FabStyle enum, the Action companion lists, ActionFab, FabActionLambda, and the main screen switching to FloatingButtonLambda with a remembered expanded state. I still need to check that the string keys match what other code reads. The test should pin two things. Clicking "New transaction" must still start ExpenseEdit. After that click, the default shared preferences must hold "Expense" under "default_action", which proves the chosen action is persisted as the default.